The alert dialogs no longer build against the shared UI kit. The kit's row surface has a new parameter set for colour, border and shadow, and it no longer takes a leading slot. The horizontal spacer and the text alignment type now come from different packages. Both alert variants should compile and render as before: the subtitle label stays at the start of the plain alert, and the title/body width split is unchanged.

Today both `showCustomAlert` and `showAlert` call `BaseRow` with `backgroundColor`, `isStrong`, `isDismissible` and, in `showAlert`, a `leadingContent` lambda that holds `DialogLabel(icon = null, text = subtitle)`. The new `BaseRow` takes `color`, `hasBorder` and `hasShadow`. It draws a full-width row with padding and centres its content vertically. `showText` also still takes `components.Alignment`, and the file imports `HorizontalSpacer` from `spacing`. Those need to become `app.text.Alignment2` and `app.ui2.HorizontalSpacer`. Alignment2 now carries its own `textAlign`. `CheckboxRow` and `SelectableSurface` are moving to the same new names, so I am following that pattern here.

I will keep each flag in the same position under its new name. The former `isStrong` slot becomes `hasBorder` and `isDismissible` becomes `hasShadow`, in both functions. Whether that is the right visual meaning for dismissible alerts still needs a look. Because there is no leading slot, the label becomes the first child of the row content, ahead of the title. `DialogLabel` adds its own end padding and renders nothing when both arguments are null, so a missing subtitle leaves no gap. The label now sits inside the same `RowScope` as the weighted title and body. That means the 1 : 1.75 PlainBody split, and the even RichBody split, now share the width left after the label as well as after the spacer. A test should check three things: the label comes before the title, border and shadow follow the flags passed in, and the weighted widths still come out right with and without a subtitle.